PosUtil's Wiegand input handling is fragile in several ways. On TPS970 devices, calling setListener or getWiegandInput before registerInputBroadcast crashes, and registering twice throws away the reader and any listeners already attached. On other models, unregistering and then registering again silently stops delivering broadcasts. Also, startAdjustIR never tells its callback when it fails with an exception. Any call order should work, re-registration should resume input, and IR adjustment failures should reach the caller.

Right now registerInputBroadcast unconditionally does wiegandRd = new WiegandRd_Utils(mContext) on TPS970, while setListener and getWiegandInput call wiegandRd.addListener directly. If a caller adds a listener first, wiegandRd is null and they hit an NPE. If they register first and then call register again, the listeners are lost because the instance is replaced. I'll create the reader lazily in all three places, only when it is null, instead of forcing one order. WiegandRd_Utils builds its Handler from the context's main looper. A PosUtil made with the no-arg constructor probably has a null mContext, so WiegandRd_Utils's constructor needs to use Looper.getMainLooper() instead. For other models, the register path only builds a new filter and receiver when mIntentFilter or wiegandInputReceiver is null. unRegisterInputBroadcast unregisters the receiver but keeps both fields, so the second register does nothing. Clearing both fields after unregistering fixes that.

In startAdjustIR the catch block only prints the stack trace. I'll call callback.adjustFail() there, guarded against a null callback. Tests should check three things. A bad tty path yields exactly one "fail" event. Unregister, register, then send delivers the new data to both the deprecated and the current listener. On TPS970, setListener before registerInputBroadcast with a no-arg PosUtil still receives input.